The sensor activities (proximity, pressure, temperature and others) contain style problems that make them harder to read. One is Yoda-style boolean comparisons like `false == isClicked`. Another is in the proximity screen, where misleading indentation makes the image update look like it only runs inside the bounds check. The code should read clearly without changing behavior.

In SensorProxiActivity the hardware-info click handler tests `false == isClicked`. That is just a verbose way of writing `!isClicked`. The same pattern sits in SensorPresActivity and SensorTempeActivity, and probably in other sensor activities I still need to check. In the picture-zoom handler, each `if (picIndex < picNum - 1)` and `if (picIndex > 0)` guards only the single increment or decrement statement, because there are no braces. The following `ivProxiPic.setImageBitmap(bmpProxi[picIndex])` runs unconditionally, but its indentation suggests it belongs to the if.

I am keeping the current behavior, not adding braces that would wrap the call. Re-setting the bitmap at the boundary is harmless, and changing control flow is not the goal. So I only dedent the call to match its real scope. That keeps this a pure readability change. No test should see a difference.